The circle request detail screen still uses the old helper APIs. It logs analytics with `putString2`, and it gets its view binding by casting `binding` to `LoadingButtonsBaseBinding`. These no longer match the helper conventions the rest of the circle module is moving to. The screen should use the current analytics and binding conventions, and its behaviour and logged events should stay the same.

`CircleRequestDetailFragment` sends the "join_request" event with `screen_name` "Circle_RequestDetails", `circle_id`, `circle_name`, and an `action` of "accept" or "decline". The action depends on whether the clicked view is `btn_accept`. It builds the string fields with `putString2`. Both `onRequestResult` and `onViewCreated` get the binding through an explicit cast, `binding as LoadingButtonsBaseBinding`. Other circle screens are switching to `putString` inside a receiver-style builder. The fragment extends `HiltBindingFragmentG<LoadingButtonsBaseBinding>`, so the typed `mBinding` should already be available, which makes the cast redundant.

The block passed to `Analytics.logEvent` here is already receiver-style, so only the method name changes. I keep every key and value exactly as it is. I use `mBinding` and not a tidier cast because the base class is generic over the binding type. I still need to check that `mBinding` is non-null and valid when `onViewCreated` and the result callback run. A test should confirm that accepting and declining log the same event payloads as before, and that the root touch listener and result handling still work.